In the blood-pressure list, the systolic and diastolic values are tinted deep orange when they fall outside the normal range. The code that restores the normal color for in-range values is more complicated than it needs to be: it caches each view's original colors in view tags under two resource ids. In-range readings should simply look like the rest of the row, without that extra per-view state.

Right now `convert` fills four TextViews. On first use it stores each value view's starting `ColorStateList` as a view tag, using `R.id.shousuo` for systolic and `R.id.shuzhang` for diastolic. Systolic above 140 or below 90 turns deep orange. Diastolic above 90 or below 60 does the same. Otherwise the cached tag color is restored. That restore matters because the adapter recycles holders, and a row that was once orange would otherwise stay orange. Still, the tag caching, the `instanceof` guard and the cast add state and a class import just to remember a default color.

`mTextView3`, the date view, is never recolored in this adapter, so its `getTextColors()` always gives the row's normal color. The simpler path is to copy that color into the in-range branches and drop the tags and the `ColorStateList` import. The catch is that this only matches the old behavior if the value views and the date view share one text color in the item layout. I still need to check that, and whether the two ids are used anywhere else. A test should bind an out-of-range item and then an in-range item to the same holder, and confirm both value views go back to the date view's color.